On the add-favorite-bike screen, leaving the app while a save is in progress and then pressing back again creates a second copy of the bike. This happens if the bike was already created on the server and only the picture upload was pending. Retrying the save should finish the existing bike, including its picture, without adding a duplicate.

Today saveBike always calls viewModel.addBike(bike). When that succeeds, it sets the id and canDelete on the bike and then calls uploadPicture(bikeId). onPause unsubscribes saveSubscription and, probably, uploadSubscription, and hides progress so the screen stays open. Its comment says pressing back starts the save over. If the pause comes after addBike has returned but before the upload finishes, the bike already exists server-side. Starting over then calls addBike a second time and makes a duplicate.

I'll remember the id returned by addBike in a new createdBikeId field. On re-entry, saveBike will skip creation and go straight to uploadPicture with that id. I'm using a dedicated field rather than checking bike.getId(), because the bike model may already carry an id or be set elsewhere. A field set only by this activity's own successful create keeps the meaning unambiguous. The onPause comment needs updating to say the save resumes and reuses the created bike.

A test should cover two things. First, pausing mid-upload and then saving again calls addBike exactly once and uploadPicture again with the same id. Second, a first save with no prior create still calls addBike.